The "mine" tests each launch the main screen the same way, with Robolectric.buildActivity(MainActivity::class.java).setup().get(). MineDetailsTest does it four times, and SettingsTest, RectificationTest, AccountDeletionTest, AccountInfoTest, OrdersTest, SynastryTest and DayFortuneTest repeat it as well. If the way the main screen should be started for these scenarios ever needs to change, every copy has to be edited by hand and the copies can drift apart. The shared test session helper should be the one place that knows how to open the main screen, and every test should get it from there.

Right now every scenario in MineDetailsTest opens MainActivity directly through Robolectric.buildActivity(...).setup().get() and keeps the result as `main`. That covers the synastry-result link, rectification, order detail and subscription. From `main` each test drives SkipRouter.skipToApp, clicks navigation layouts through activityBinding, or passes it to MineSession.next to reach the following screen. The same inline launch line sits in the settings, rectification, account deletion, account info, orders, synastry and day-fortune tests. MineSession already centralises signIn, profile, next, tapText and openFunction, so the launch is the one step of the shared flow that each test still does for itself.

I plan to add an openMain() helper on MineSession and replace each inline launch with a call to it. I prefer this to a local private helper in each test class, which would still leave one copy per file. A base test class is also worse, because these classes already share state through the MineSession object rather than through inheritance. Once the launches are gone, the MainActivity and org.robolectric.Robolectric imports are unused in these files, so I drop them. RobolectricTestRunner and the other Robolectric imports stay.

The helper has to return the concrete MainActivity type, not a plain Activity. MineDetailsTest reaches into main.activityBinding.layoutNavigationView, so a weaker type would break compilation. It also has to do the full setup(), meaning create, start, resume and visible, before returning. Callers immediately findViewById and performClick on settingLayout, orderLayout, accountInfoLayout and subLayout, and those views need to be laid out and attached first. OrdersTest also imports MainScreenSession. I still need to check whether that class already has a similar launcher I could reuse, or whether the two should stay separate for now.

No test behaviour should change, so the existing scenarios are the check. They should pass unchanged after the swap, showing that openMain() yields the same fully set-up MainActivity. A grep for buildActivity(MainActivity in the mine test package should then find nothing, which confirms no copy was missed in the files I haven't opened yet.